Several near-identical Radio activities use helper classes with generic, numbered names like PlayerServiceConnection2, CacheRefreshTask3 and PlayerResetLoadingOnClick. Nothing tells you which activity owns each helper. Rename the helpers in Radio6736 and its sibling activities after their owning activity and role, so maintainers can navigate and not mix them up.

Radio6736 currently wires up its audio service connection through PlayerServiceConnection2. Its cache refresh task is typed as CacheRefreshTask3, and its track-info dialog uses PlayerResetLoadingOnClick and PlayerResetLoadingOnCancel for the OK button and cancel. The suffixes 2 and 3 carry no meaning. Radio6734, Radio6737 and Radio43336 have parallel helpers with other numbers (CacheSyncTask2, TrackInfoListener2, DialogClickListener2 and so on), so it is easy to open the wrong one. I rename each helper with the activity prefix plus a role name: Radio6736AudioConnection, Radio6736CacheRefreshTask, Radio6736TrackInfoClose and Radio6736TrackInfoCancel. I use the same pattern in the sibling activities.

This is purely a rename. Constructor signatures and the fields each helper holds stay the same, and so does the behaviour. The helper classes are package-private finals, so every reference to them has to change together: the class declarations and constructors, plus any place in Radio6736 that constructs the refresh task. Those other references still need a look. I do not merge the near-duplicate helpers across activities, because that would change behaviour. No new test is needed beyond a successful build. The existing dialog and service-binding behaviour should stay unchanged.